The input-variable adapters in app.graphql.adapter import from unclear packages (de, zd) and read variable properties through a "Value" suffix (contentIdValue, pageCursorRequestValue) that no longer matches the query classes. ContentPageCursorInputAdapter should build against the real Apollo API package and the query's actual property names, keeping the same JSON keys on the wire.

Right now ContentPageCursorInputAdapter implements Adapter<FixedCommentQuery> using types imported from de and zd. Its writer emits the keys "contentId" and "pageCursorRequest", both always written, taking the values from contentIdValue and pageCursorRequestValue. The other input adapters in this package, such as ContentIdInputAdapter7 and ServiceContentPageRequestAdapter, are moving to com.apollographql.apollo3.api and to plain property names. This adapter has to follow so it compiles against the same API and the same query model. Its own bare IntAdapter import and its obj() import now come from com.apollographql.apollo3.api.

I keep the change to imports and property access only. The emitted key names, the order, and the unconditional writes stay as they are, because the request JSON must not change. I could keep the "Value" names through some bridge, but the siblings already read contentId and pageCursorRequest directly. Renaming them everywhere keeps the package consistent. FixedCommentQuery probably needs to expose contentId and pageCursorRequest; that still needs a look. A test should serialize a FixedCommentQuery and check the output, with "contentId" as an integer and "pageCursorRequest" as an object, both present.